When a binary presentation is loaded, a slide's background shape is not reliably recognised as the background, so the slide's background context is not picked up. The shape whose flags mark it as the background should become the slide's background when the slide is read.

In DeserializedSlide, the 0xF004 branch handles a shape container record. It only acts when no styleRecord is set yet and a link exists. It casts the record to ShapeContainer and asks getShapeProperties().isBackground(). But the container that these records deserialize into is probably the ShapeProperties record list. That list holds the shape atom, the group record and the client data. The background marker belongs on the shape atom's flags, so the current cast and lookup go through the wrong type. I'll cast to ShapeProperties and read getShapeFlags().isBackground(). That needs ShapeFlagsAtom to expose the background bit (0x400) alongside its existing flag constants.

I use the plain getShapeFlags with its null check rather than getOrCreateShapeFlags or getTransformFlags. Reading must not add an atom to a container that lacks one, and a missing atom simply means the shape is not the background. The existing guards stay as they are: the first matching shape wins, and records without a link are skipped. A test should load a slide whose shape atom has the background bit set and check that styleRecord takes that shape's context. It should also check that a shape without the bit, and a container with no shape atom, leave styleRecord null.